The expression visitor for the EOSEx scripting language decides which operator a binary expression uses by comparing token types against hard-coded numbers such as 30, 32, 34–36, 38, 40 and 42. Those numbers depend on the order of tokens in the grammar, so any edit to the grammar that renumbers tokens silently maps expressions to the wrong operation, for example turning multiplication into division. The visitor should identify operators in a way that keeps working when the grammar changes, so that arithmetic, comparison, equality, bitwise and logical expressions always produce the correct operation.

Right now each binary-operator visit method in EOSExScriptVisitor calls the base visitor, then reads ctx.operand.getType() and compares it with a literal integer. A comment next to each literal says which token it is. MulDivExpr checks 30 for multiplication, AddSubExpr checks 32 for addition, and CompareGtLtExpr checks 34, 35 and 36 for >=, > and <=, with < as the fallback. CompareEqNeqExpr checks 38 for equality, BitAndOrExpr checks 42 for bitwise and, and LogicalAndOrExpr checks 40 for logical and. Each method picks one FormulaOperation on a match and the other one, or the remaining one, otherwise.

These numbers come from the order in which tokens appear in the grammar, and the parser generator assigns them again every time it regenerates. If a keyword or operator is added ahead of these tokens, every number shifts. No check fails when that happens. Because of the else fallback, a mismatch does not raise an error: every multiplication quietly becomes Div, every addition becomes Diff, and so on. The comments only record the numbering at one moment in time and cannot detect that it has drifted.

The fix is to compare against the token constants the generated parser already exposes: EOSExParser.MUL, ADD, GE, GT, LE, EQ, AND and BITAND. Those constants are regenerated together with the grammar, so they always match. Once the code names the tokens, the comments add nothing and can go. I thought about dispatching on ctx.operand.getText() instead, matching "*" or "+". That would tie the code to the literal spelling and make it harder to support alias spellings. The token type is the right thing to dispatch on. I just need to use it by name. I am also keeping the if/else structure and the fallback branches as they are, so behavior stays identical under the current numbering.

I need to confirm that the grammar's lexer rules really have those names. The constant names I'm using are my reading of what the old comments described, and I have to check them against the generated parser before relying on them. In particular, the logical-and token should be AND and not something like LAND, and bitwise-and should be BITAND. If any name differs, this won't compile, and that is acceptable because it fails loudly. I also have to make sure 34/35/36 line up with GE/GT/LE in that order, as the old comment claimed, and that 40 is logical and while 42 is bitwise and, not the reverse. If the old literals already disagreed with the current grammar, this change also corrects a live bug. That is worth noting but is not my goal.

No other file needs to change as long as the lexer rules are named. If an operator is defined only as an implicit literal token in a parser rule, there would be no named constant, and the grammar would need a named lexer rule for it. I still need to check this for each of the eight operators.

Tests should parse a small expression for every operator, including *, /, +, -, >=, >, <=, <, ==, !=, &&, ||, & and |. Each test should assert the FormulaOperation on the resulting FunctionNode. It is important to cover the fallback operators as well, because a wrong constant on the matching side only shows up as the other operation being chosen. A test that asserts only the first branch of each method would miss half the mappings.